The complaint screen's view/presenter contract sits in the dialog-listener package, where it doesn't belong. It should live with the other chat contracts. Submitting a complaint with no evidence pictures must also work and not fail, because pictures are optional.

Right now ComplaintActivity implements ComplaintContract.ComplaintContractView, imported from app.chat.listener.dialog. It supplies activityContext as a Kotlin property that returns mContext. ComplaintPresenter implements the matching presenter interface and keeps the view in a public field. I am moving both sides onto a contract in app.chat.contract that declares a ComplaintView and a ComplaintPresenter. The new contract probably declares getActivityContext() as a plain method rather than a property, so the activity has to override it as a function. The presenter's field, attachView and its static getView accessor all change to the new view type.

While I'm in the presenter, the submit path has a bug. It builds imgUrls by cutting the last character off the joined URL string. With no uploaded pictures that string is empty, so the cut fails. An empty join should give an empty string instead. Other users of the old contract still need a look. A test should check that a complaint without pictures sends "" for the images and that the activity attaches as the view.